Resumed and failed downloads misbehave in the download manager. If a server ignores the Range header, the whole file is appended to the partial one and the result is corrupt. An error response is written to disk as if it were content. Speed after a resume is wildly overstated. A YouTube stream already complete on disk is reported as a failure. A failed YouTube download leaves its slot taken, so waiting tasks never start. Every failed M3U8 segment marks the task as failed. Stopping everything can leave M3U8 state behind. Downloads should resume correctly, fail cleanly and let the queue move on.

Today the plain download path calls execute() on the call and reads the body straight away. It never looks at the status code. It always opens the save file in append mode, on the assumption that the Range header was honoured. A 404 or 500 body therefore ends up appended to the file. A server that answers 200 with the full content makes the file the old prefix plus the whole file. The speed passed to setCreateTime divides the total downloadLength, resumed bytes included, by the time elapsed since this session started. Right after a resume that number is huge.

For the plain path I keep the Response, and if it is not successful I close it and throw an IOException. That sends the failure down the existing error handling instead of writing junk. Append mode is then tied to a 206 status. Any other success means the server sent everything, so I reset downloadLength to 0 and truncate the file. The speed uses the bytes counted since this read loop began, so I record the starting length after that possible reset. An alternative is to check Content-Range, but the status code is enough to tell partial content from the full file and keeps the code simple.

In the YouTube path, reachEnd starts false and is only set when the last range is written. If the file on disk already covers fileLength, the range loop never runs, and a finished stream falls into the error branch. I set reachEnd up front when fileLength is positive and cursor has reached it. The positive check stops an unknown or zero length from counting as complete. The two early breaks after a bad response leave the Response open, so I close it on both paths. In the failure branch, handleError is called and the method returns with the call still in activeCalls, and nothing starts the next waiting task, so the queue stalls. After handleError I remove the call from activeCalls and call startNextWaiting. The order matters. handleError probably uses the presence of the active call to tell a real failure from a user pause, so the call has to be removed after it, not before.

startNextWaiting can now be reached from several download threads at once. Two threads could both see a free slot and take the same head task, so I make the method synchronized. requestHeaders is a static HashMap that is written and read from different threads, so I wrap it in a synchronized map. Iteration over it elsewhere probably still needs manual locking, and I should check that.

In the M3U8 onError callback, handleError runs on every segment error, before the throttle that limits the report to once per 2000 ms per folder. One bad segment can flip the task to failed again and again, and it races with retries. I drop that unconditional call. I still need to confirm that the throttled report or the downloader's final failure path marks the task as failed. In the stop-all cleanup, m3u8Running is cleared only inside the block that cancels activeCalls. I move the clear next to the m3u8Downloaders cleanup so it always runs.

Tests should cover these cases. A resume against a server that returns 200 should give a file the exact size of the content. A 206 resume should append correctly. A non-2xx response should write nothing and raise an error. The speed after a resume should reflect only the new bytes. A YouTube task with both files already complete should finish rather than fail. A failed YouTube task should start the next waiting task. Repeated M3U8 segment errors should not mark the task failed on every error. After stop-all, m3u8Running should be empty.